The after-sale job tests reach into screens by internal view IDs such as rl_6, rlType2, tvCommit, rlCause and tvCopy, then tap those views directly. That ties the tests to layout wiring rather than to what a user actually sees. A renamed or restructured view breaks the tests even when the screen still behaves correctly. They also never confirm that the visible entry point, for example "我的售后" in the shop drawer, exists at all. The tests should drive these flows through the labels a user reads and taps, and the flows they cover should stay the same.

Right now most of the after-sale tests already work through visible text. They use shows(...) to assert on labels and tapText(...) to click things like "已完成", "删除记录" and "回复留言". A few steps still go through findViewById with a layout ID and hand the view to tap(...). Opening "my after-sales" from the shop side menu uses R.id.rl_6. Choosing the refund type uses R.id.rlType2. The submit buttons on the apply and reply screens use R.id.tvCommit. Opening the cause picker uses R.id.rlCause, and copying the order number uses R.id.tvCopy. Those steps prove that some view with that ID has a click handler. They don't prove that the user can see what to press, and rl_6 in particular says nothing about what it is.

I want each of those taps to go through tapText on the activity's decor view, using the label the user sees. The labels are "我的售后", "我要退货退款", "提交", "售后原因" and "复制". The tests then describe the flow the way a person would walk it. For the shop drawer, I'll first assert shows(shop, "我的售后") after opening it with ivLeft, and then tap the text. That makes the test fail clearly if the entry is missing, rather than failing inside the tap. The ivLeft tap stays as it is, since it's the drawer toggle with no text label.

The choice between tap(findViewById) and tapText is deliberate. Tapping by text only works if tapText delivers the click to the view that actually handles it, or to a clickable ancestor. Take "售后原因": the handler was on rlCause, which is probably a row container around a label. I need to check that tapText walks up to a clickable parent, or that the text view itself is clickable. If it does neither, the text tap will silently do nothing. The same concern applies to "我要退货退款" inside rlType2 and to "我的售后" inside rl_6.

Labels must also be unique on screen. "提交" should match only the submit button on the apply and reply screens. On the apply screen, "售后原因" might also appear in a hint or in a dialog title after the picker opens. I'll check how tapText picks a match when there are several. The EditText for editContent is still reached by ID, because it is text entry rather than a tap, and that is fine.

No production code changes here. The tests still pin the same behaviour. Submitting without a cause gives the toast "请选择售后原因". A valid submission gives "提交成功，请等待商家处理" and closes the screen. Copying puts "QD202406020002" on the clipboard. Submitting an empty reply gives "请输入回复内容", and a real reply shows up on the details screen. Those assertions stay unchanged, so any regression from this change would show up as a failed tap rather than a changed expectation.